The bottom tab bar in MainActivity gives each tab's selected and unselected icons as raw integer IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which drawable each one means. The tabs should point at their icons by name so they stay correct and readable.

Right now `ctlTab.setTabData` gets three `TabEntity` entries, "首页", "汽车大全" and "我的". Each pairs a title with two hard-coded integers: 2131165708/2131165711, 2131165703/2131165704 and 2131165713/2131165714. Those are generated drawable IDs frozen as literals. Any change to the resource set can shift them, and then a tab quietly shows the wrong icon or crashes on lookup. I'll use `R.drawable` references instead, which the build resolves. They keep the existing order: selected icon first, then unselected, with the tabs in the same order as the fragments. I'm going with tab_home, tab_all and tab_mine selected/unselected names. I still need to confirm these drawables exist and match what the old numbers pointed to.

This is the same cleanup I'm doing in the adapters and the result dialog, where literal layout and BR IDs become `R.layout` and `BR` references. Nothing about behavior should change. A quick check should confirm that each tab shows its selected icon when active and its unselected icon otherwise, and that `DEFAULT_TAB` still starts selected.